ForegroundLinearLayout handles foreground gravity using bare integers: 119 for full coverage, 8388615 and 8388611 for the horizontal mask and start, 112 and 48 for the vertical mask and top. Comments are the only thing explaining what those numbers mean. The constructor also has a redundant cast on its null argument. The class should read clearly to anyone who knows Android's gravity API, with no lookup table needed and no change in behaviour. The same cleanup applies to a pager adapter that passes a bare behaviour flag of 1 to its superclass.

Right now the layout stores foregroundGravity with a default of 119. Two places compare it to 119 before fetching the drawable's padding: the path that sets the drawable's state and the gravity setter. The setter also normalises incoming gravity. If no bit of the relative horizontal mask (8388615) is set, it ORs in 8388611. Then, if no bit of the vertical mask (112) is set, it ORs in 48. Every one of these numbers is an android.view.Gravity constant: FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The code is correct, but it is only readable because comments translate the numbers.

I'm swapping each literal for its named constant and shortening the comments to say what they mean, not which number is which. I could have kept the literals and just improved the comments, but then the comments and the code can drift apart. The constants are compile-time values, so the compiled behaviour stays the same. The constructor's (AttributeSet) null cast can go too. Only the constructor that takes a Context and an AttributeSet accepts a bare null in that position, so the call is not ambiguous. If the file doesn't already import android.view.Gravity, I need to add that import. The worked example in the comment also changes: CENTER_VERTICAL becomes CENTER_VERTICAL|START, and 0 becomes START|TOP, both written by name.

The pager adapter gets the same treatment. It passes 1 as the FragmentPagerAdapter behaviour flag, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is that value, so I'll use the name. For tests, a simple check is enough: after setting gravity 0, reading it back should give START|TOP, and CENTER_VERTICAL should gain START. A freshly constructed layout should still default to FILL.